Several home-screen test classes each carry their own copy of the same two helpers: one that builds and sets up the launcher activity and drains the main looper, and one that walks the view tree to find or click a menu entry by its label. The copies have drifted. Some return the entry, others click every match and say nothing when a label is missing. The wanted outcome is a single shared way for these tests to start the home screen and reach a menu entry by label, so they behave the same and a missing entry fails clearly.

Today EditorEntriesTest and HomeToolsTest each define a private static start(), which builds EditorMainActivity through Robolectric, runs setup and idles the main looper. They also define a click(View, String) that recurses through ViewGroups and calls performClick on any MenuView whose getName() equals the label. AppJobsTest has the same start() but a findMenu that returns the first matching MenuView, or null. LiteScreensTest has its own findMenu and builds the activity inline. These are four copies of one idea in two forms.

The click form has a real weakness besides the duplication. When the label matches nothing, it quietly does nothing, and the test only fails later on an empty started-activity queue. That makes the cause hard to see. It would also click every match if a label appeared twice. The findMenu-then-performClick form is stricter: a missing label gives a null and the call fails right at the lookup. It also reaches one entry only. I'll move start() and findMenu() into a shared test helper, Home, and drop click entirely. Callers write Home.findMenu(root, label).performClick(). A shared base class is the other option, but a static helper fits better, because LiteScreensTest uses findMenu on a RecyclerView subtree rather than the decor view, and then clicks the entry's parent. A plain function of any root view serves both uses.

Edge cases: LiteScreensTest calls Util.setMenuStyle before building the activity. Home.start() has to leave that ordering intact, so it must only build, set up and idle, with nothing that depends on the menu style. AppJobsTest still idles the looper itself after paging the ViewPager2, so Looper stays in use there. In the other files the imports for Robolectric, Looper, View, ViewGroup and MenuView may become unused, and each file needs a look. While touching AppJobsTest, the lite-menu cut-and-compress test probably belongs with LiteScreensTest, which covers the lite-menu screens. I'll check that it keeps its assertions if it moves.

No new test is needed, because the refactor is covered by the existing tests passing unchanged. Every assertion in EditorEntriesTest, HomeToolsTest, AppJobsTest and LiteScreensTest should hold exactly as before. The one behavioural difference is that a mistyped label in EditorEntriesTest or HomeToolsTest now fails at the lookup instead of further on.